The app bar singletons in LcsAppBarSingletons are typed and styled with opaque identifiers instead of the real Compose API. The content-slot lambdas are typed against a receiver called f2_2, imported from t1, and the LEFT/RIGHT labels use calls like Color.f() and TextAlign.a(). Nobody can tell what receiver scope these slots expect or what color and alignment the labels get. The file should read as ordinary Compose: slot lambdas should declare the scope they run in, and the labels should name their colors and alignment. Behaviour and the one-time allocation of each lambda should stay as they are.

Right now every app bar slot lambda, both the empty ones (appBarLambda139, 140, 141, 56, 57, 58) and the private "Renew" and "Preview" ones (appBarLambda180, 194), is declared as a @Composable f2_2.() -> Unit. The LEFT and RIGHT text lambdas call Color.f() for the background and TextAlign.a() for alignment. These names are unclear, and they keep the file tied to an import, t1.f2_2, that doesn't describe anything. The same cleanup is happening in neighbouring files. There, things like TextAlign.a() are becoming TextAlign.Center and e0_2.h(modifier, …) is becoming modifier.fillMaxWidth(). So I read f2_2 here as RowScope and the label calls as Color.Red and TextAlign.Center. App bar action and title slots in Compose are typically RowScope receivers, and "Renew"/"Preview" look like action content, which fits.

I'll swap the import for androidx.compose.foundation.layout.RowScope and retype all eight slot lambdas. I'll keep them as object properties, because the file's own comment says that is what keeps each lambda created once so recompositions get the same instance. Turning them into inline lambdas at call sites would lose that. The modifier order on LEFT and RIGHT must stay exactly as it is. LEFT applies fillMaxWidth before background and RIGHT applies them the other way round, and the comment calls that out on purpose. The 0xFFFFCA0E text color stays untouched.

Callers also need checking. Wherever these properties are passed into an app bar, the parameter type has to be RowScope.() -> Unit, or the code won't compile. If some slot really expects a different scope, the retyping would surface it. That check probably belongs with the other files being converted. A simple compile plus a preview or screenshot check is the right test. It should confirm that LEFT and RIGHT still render red with centered yellow text, and that the width and background order difference between them is still visible.